The reader's list adapters for sub-contents, contents, highlights, bookmarks and search results each name their view holder after magazine items. None of them shows magazine items, so the name misleads anyone reading or debugging these lists. Each adapter's holder should carry a name that says what its row displays. Behaviour and layouts must stay exactly as they are.

In ContentsSubAdapter the inner view holder is MagazineItemViewHolder. It wraps an ItemSubContentsBinding and binds a Link. That name shows up in the adapter's type parameter, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. The sibling adapters (ContentsAdapter, HighlightsAdapter, BookmarksAdapter, SearchAdapter) share the same holder name. The name is wrong for this row, which shows only a child entry's title. I'll rename it SubContentViewHolder, to sit next to ContentViewHolder, HighlightViewHolder, BookmarkViewHolder and SearchResultViewHolder in the other adapters. I prefer a rename to pulling out one shared holder, because each holder binds a different binding type.

Within this adapter, four places must change together: the RecyclerView.Adapter type argument, both override signatures and the construction site. The holder is an inner class, so outside code probably doesn't mention it. I still need to search the project for other uses, the way SearchResultAdapter refers to SearchAdapter's holder. Nothing about behaviour changes: inflation, binding and getItemId stay the same. A test only needs to confirm that the project compiles and the sub-contents list still renders and handles clicks.